The chat tests read English words from the screen but never say which language the app runs in. The words they see then depend on whatever language setting is left over from earlier or from defaults. Each test should run in the language a user would have chosen, so its assertions stay stable.

ChatTest's setUp starts a StandInServer, points echannel.host at it and starts an XmppRelay. Nothing in it fixes the app language, yet the assertions compare English text. The language the app shows probably comes from a stored user preference handled by IntererLanguageUtil. If so, these tests inherit whatever another test or the defaults left behind. OrderQueryTest switches to Chinese, and after that the English strings here could come out wrong.

I'll call IntererLanguageUtil.setAppLanguage("en") at the top of setUp, before the server and relay start and before any activity is built. That way it works the way a user's own choice would. I won't force a Locale or change the expected strings, because going through the user-facing setting tests the real path. I'm doing the same for MessageTest, ProductQueryTest and DraftAttendTest with English, and for OrderQueryTest with Chinese, whose expected texts become the Chinese words. Each test should then pass no matter which order the tests run in.